Screens such as WelcomeScreen still extend the project's own BaseFragment and use ViewBindingProperty for their view binding, while other fragments use a different delegate. We want these screens to extend the standard androidx Fragment and to share a single view-binding delegate, so there is one clear pattern to follow and less custom base-class code to maintain.

WelcomeScreen extends unnamed.BaseFragment and holds its ScreenSetupWelcomeBinding through ViewBindingProperty(this). Across the codebase the same job is done in several ways. NavigationContainer and LicenseInfoFragment use FragmentViewBindingDelegate, ComposeFeatureContainer uses AutoClearedValue, and TokenDataLoadingScreen already uses ViewBindingDelegate. Many screens extend BaseFragment. I am moving all of them to plain androidx.fragment.app.Fragment with ViewBindingDelegate, so the binding lifecycle lives in one place and no longer depends on a custom base. ComposeFeatureContainer is the exception: it moves to HiltBaseDialogFragment2 instead of Fragment.

For WelcomeScreen, the work is swapping the superclass and the delegate. It still calls super.onViewCreated, so the override chain stays intact. Before I drop BaseFragment, I still need to check whether this screen relied on anything the base class gave it. If it did, that behaviour has to move into the screen or stop being needed. A test should pin down that binding is readable while the view exists, and that consent and country selection still collect and navigate as they did.